Several test helper classes each carry their own recursive "find the TextView with this exact text" search, and some also keep their own latest-toast reader. The copies have drifted: the main-screen one skips views that are not visible, the others do not. I want one shared lookup and one toast reader that every test suite uses, so they all behave the same way.

In MainScreens, `find` walks a view tree and returns the TextView whose text matches exactly. It returns null for a null root or for any view that is not VISIBLE, so hidden subtrees are pruned. HongBaoTest's `byText`, GoodsDetailTest's `find`, Kit's private `find` and Steps' `labelled` do the same walk with no visibility check, even though Kit's `clickText` says it clicks the shown TextView. Steps also has its own `toast()` reader, and HongBaoTest uses `Money.toast()`. I will move the search and the toast reader into `Harness`, delete the copies and their now-unused imports, and point the callers at `Harness.find` and `Harness.toast`.

The shared version should probably keep MainScreens' visibility rule, since tests mean "the text a user can see". That change could break a caller that relied on matching a hidden view, so the dialog and label lookups need a check. MainScreens returned TextView where the others return View. Any caller of `MainScreens.find` in other files needs a look for casts or TextView-only calls. A focused test should show that a hidden match is skipped and that a visible one is found.